The live camera's hair panel needs to work with hair-dye SKU sets. A set's items appear as ombre tabs, one item is the chosen one, and the set dyes with certain hair modes. Today SkuManager can load and version single SKUs, but it cannot describe a set, say which item is chosen, or turn an item's stored colour references into colours the camera can lay on the hair. Without that, the panel cannot show a set's tabs or apply the dye the user picked. The wanted result is that choosing a set item dyes the hair with that item's colours and shine.

SkuManager today deals with single SKUs: finding their metadata and recording each one's version in preferences. The hair panel is being rebuilt as a pattern-and-palette panel. It has sliders, tabs for a SKU set's items, and a snapshot of the dye the camera already had. To do its job it needs a single object that carries the set, its items, the chosen item's guid and the hair modes, plus a way to turn an item into real colours. An item does not hold colours directly. Its details carry a `colorReferences` JSON string, and each reference names a palette guid, an index into that palette's colours, and two shine values.

I am putting a nested `SkuSetInfo` value type in SkuManager, with an `EMPTY` sentinel built from blank strings and empty lists. Items and modes are stored as unmodifiable copies, so callers cannot change them behind the panel's back. Items can be replaced as a whole through `setItems`, and the field is volatile because the panel probably refreshes tabs off the main thread. `getSelectedItem` first asks `hairdye.SkuSetRepository` for a user-edited item of this set. It uses that item only when its guid matches the selected guid, because the colour picker can change a set's colours before they are stored. Otherwise it falls back to the stored items, and returns null when none match. `getModes` wraps the list in `xt.u_2.K`. What that wrapper means is unclear to me, so I am keeping the call shape the rest of the panel code probably expects, and it still needs a look.

I am parsing the references in one place, `getColorReferences`, using the shared GSON instance and a TypeToken. It returns an empty list when the item is null, when `colorReferences` is null, or when GSON yields null. `getPaletteGuids` and the colour lookup both build on it, so both return references in the same order. I considered letting the panel parse the JSON itself, or moving the whole lookup into PanelDataCenter. The parsing belongs with the SKU model, though, and PanelDataCenter already provides `getPalette` and `getPaletteColors`, so SkuManager can simply call them.

`getColors` walks the references in order. It skips a reference whose palette the database does not have, or whose index is negative or not less than the palette's colour count. A bad reference therefore drops one colour instead of breaking the apply. Each colour it keeps is a new `EyebrowDataSet` copied from the palette's colour, with the reference's shine and hair shine then set on the copy. Setting them on the original would mutate colours PanelDataCenter may hand out elsewhere. The method is marked `@WorkerThread` because it reads the database.

`getSkuMetadata` returns `EMPTY_SKU` for the `EMPTY` sentinel, and otherwise calls `findSku` with the set's guid and false. The sentinel check is by identity, so an info built with blank strings by other code still reaches `findSku`. The other pieces that need changing come with this: the new `ColorCache` and pattern lookups in PanelDataCenter, the `PaletteEntry` row type in SkuUnit, and the panel using these helpers. I should also check that `SkuSetItem.ColorReference` exposes `paletteGuid`, `paletteColorIndex`, `shineIntensity` and `hairShineIntensity` under those names, since GSON maps the JSON fields onto them.

Tests should pin down several behaviours. `getColors` should keep reference order, skip unknown palettes and out-of-range indexes at both ends, apply the shine values to the copies, and leave the palette's own colours untouched. A null item, null references, and JSON that reads as null should all give empty lists from both static helpers. `getSelectedItem` should prefer the edited item only when its guid matches the selected guid, and return null when nothing matches. `getSkuMetadata(EMPTY)` should return `EMPTY_SKU` without querying.